The feedLive parameter that holds the server's start time is named serverPort. That name is misleading: it reads like a network port, but the value is a millisecond timestamp used to report uptime. Rename it so its meaning is obvious, and leave behavior unchanged.

Today feedLive takes a Long called serverPort. Its only use in the body is the diagnostic log line: it is subtracted from System.currentTimeMillis() and divided by 1000 to print "server up Ns". So the value is a start timestamp in milliseconds, not a port. Anyone reading the signature would expect a port number, and a caller could plausibly pass one, which would produce nonsense uptime figures. I'm renaming it to serverStartMs. The unit suffix matches the arithmetic. I'm keeping it a plain Long instead of wrapping it in a duration or instant type, which would touch every caller for no real gain.

This is purely a rename. The log text, the ChannelOwner construction and the collect call stay as they are. Kotlin callers that pass it by position need nothing. Any call that uses the named argument serverPort has to be updated, and I still need to check whether such calls exist. A test could check that the uptime in the log message is computed from the start time passed in, but a compile check across callers covers most of the risk.